The account screen code has confusing leftovers. Inside the company-specific branch, a local TextView redeclares the name of the externalIdTextView field, and an externalIdEditText lookup is probably never used. Clean this up so it is easier to read, without changing how the screen behaves.

Right now the fragment looks up externalIdTextView from rootView and stores it in the field. Then, when companyId is 3804, it declares a local TextView with the same name and looks up the same id again before setting the text to "Pasnummer". The else branch hides the view through the field. Both names point at the same view, so the shadowing does nothing except mislead the reader. I'll delete the local so both branches use the field. The externalIdEditText lookup is assigned but, as far as I can tell, never read. Before dropping it I still need to search the class, including the request data handler callbacks, for any read of that field. If one exists, that code would start hitting a null field. I also need to decide whether the field declaration itself should go.

This is the same kind of tidying as the redundant cast and final copies elsewhere, and behaviour must not change. A test should check two things. For companyId 3804, the external id label reads "Pasnummer". For any other company, the label is GONE.